The evaluation screens log the preview and submission payloads through a serializer with an unclear name, `d6.e_2`, called via opaque `b()` and `t()` methods. Nobody can tell what the logs contain or how they are produced. The JSON logging should go through the project's standard Gson API, named plainly, with the logged content unchanged.

Right now ActivityProcessEvalQuestions builds the "Review Data" log string by calling `new d6.e_2().b().t(evaluationPreview)`. The "Prepared data" log before `submitEvaluation` is built the same way from `modelSubmitEvaluation`. The result is used only for `LogPrint.i`. The preview object itself still travels in the intent, and the submission object goes straight to `submitEvaluation`. The problem is readability: `e_2`, `b` and `t` say nothing about what they do. Other classes, such as ServiceClass, the course fragments and the Lenexis evaluation activity, already use the same pattern. ServiceClass shows what that pattern does: `new e_2().d().b()` there becomes `new GsonBuilder().setLenient().create()`. So `b()` probably maps to `create()`, and `t()` probably maps to `toJson()`.

I'll write `new com.google.gson.GsonBuilder().create().toJson(...)` in full, matching the sibling Lenexis activity. A shared `Gson` instance would save allocations, but this path runs once per preview or submission, so a direct replacement is enough. The submit path stays inside its try/catch. I should still confirm that `d6` isn't referenced anywhere else in this class. A test should check that the preview still reaches ActivityPostEvalSubmit through "previewData" and that `submitEvaluation` receives the same object as before.